The web view activity does not build. It pulls resources from a class called AppResources under com.sdk.core. It also imports a string helper, AdCallback, through a path that is not a valid package (StringDecoder.AdCallback). Sibling screens are settling on the application's own generated resource class and a single shared string decoder, and this activity needs to match them. The aim is for it to compile against the real app resource class and the shared decoder so the embedded browser screen works again: layout, animations, toolbar colour, view lookups and intent/state keys. Its behaviour should not change.

This activity runs an embedded web page. It sets its content view to qfq_activity_ext_web, plays enter and exit animations, and colours the status bar and toolbar from qfq_colorSdkBg. It finds its views by id: tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView. It reads a title JSON string and a URL, taking them from the saved state when there is one and from the intent when there is not. It copies the Referer header from intercepted requests and uses it when it reloads http-style URLs. Other schemes go to an external activity through an Intent. Every resource reference goes through AppResources.anim/layout/color/id, and every string key goes through AdCallback.decode.

Both dependencies are broken. The import "StringDecoder.AdCallback" treats StringDecoder as a package name, which is unclear at best and probably does not resolve. AppResources in com.sdk.core is not the generated R of the application module. The sibling classes point the same way. VideoRewardDialogActivity and QfqWebViewFragment now import dati.vitalitydt.happy.R and codec.StringDecoder. BrowserActivity uses the fully qualified codec.StringDecoder. So the project is settling on one R class and one decoder, and this file should do the same.

The fix is to import dati.vitalitydt.happy.R and replace every AppResources.x.y with R.x.y, keeping the same resource names. I also import codec.StringDecoder and call StringDecoder.decode in place of AdCallback.decode, passing the same byte-array arguments. I am not keeping a local AppResources shim or an AdCallback alias. Either one would keep a second resource indirection alive while the sibling files are dropping theirs, and would keep the codebase split. A plain import is also cleaner than the fully qualified form BrowserActivity uses. Here there is no local name to clash with, since the AdCallback import goes away.

Each resource name has to exist in the app module's R: the anims qfq_right_anim_enter, qfq_alpha_out and qfq_360_anim_rotate, the layout, the colour, and all the ids. If any of them lives only in a library module, it still shows up in the app's R when the library is a dependency, but I need to confirm that. The decode calls have to keep their exact arguments. Those calls produce the intent and bundle keys, the header name, the URL prefixes and the Intent action. Any change to them would silently break the lookup of titleJson and url, the Referer handling, or the external launch. The other imports stay as they are, including NetErrorView, RefreshWebView, TitleBarConfig, ActivityUtils and DeviceInfo.

Beyond this file, any other class that still imports AppResources or an old decoder path needs the same treatment. I will search for com.sdk.core.AppResources, app.sdk.core.AppResources, R2 and the various StringDecoder packages. The build gets a look as well, to make sure codec.StringDecoder is on the classpath of this module.

Compiling is the first check. Beyond that, an instrumentation test should launch the activity with an intent carrying a URL and a title JSON and assert that the layout inflates and that webView, toolbar and netErrorView are non-null. It should also cover recreation from saved state, checking that the URL comes back from the bundle under the same decoded key. Tapping refresh should start the rotate animation and reload without crashing.